The shared running program used by the tests loses its console session when the tests go more than 10 idle minutes between two calls to it, because of the logout delay. Later RPC calls then fail. The shared console should keep working across such long pauses so that long test runs don't break.

Right now rpcAt builds the JSON RPC body and sends it with the HttpClient against base plus the path. It assumes the session made by signIn is still valid. The console ends a session after 10 idle minutes. The shared instance from shared() lives for the whole test JVM, so other tests can run longer than that between two uses of it, and the next call hits an expired session. I'll store the time of the last call in a field set at construction. Before each call I check whether more than 5 minutes have passed. If so, I sign in again before sending. Measuring the gap from the previous call is cheaper than signing in every time. It is also simpler than catching a failed response and retrying.

I check against half the logout delay, 5 minutes, so there is a margin well below the 10. I update lastCall before calling signIn. signIn probably goes through rpcAt itself, and updating first keeps that inner call from seeing a pause and signing in again, which could recurse. The check is limited to this == shared, so short-lived instances keep their current behaviour. I use nanoTime because the clock must not jump. A test would need an injectable clock, or a wait past 5 minutes before checking that another call still succeeds. That is slow, so it may be easier to verify by reasoning.